Request IDs from GenericDataRegistry.getRequestID are not unique. Two calls for the same app and user within the same millisecond return the same ID, so data stored under one request can collide with or overwrite another's. Every call should get a distinct ID.

Right now getRequestID builds the ID from the appId, an underscore, the user ID from the ZConnection user profile, and System.currentTimeMillis() appended with no separator. The existing comment already admits the flaw: two calls in the same millisecond for the same app and user produce identical IDs. Because put stores data by appID and requestID, a collision means one request's data may be read or replaced by another's. The missing separator adds a second way to collide, since a user ID ending in digits can run into the timestamp and match a different user/time pair.

I'll add a static AtomicLong counter and append its incremented value. I'll also put underscores between the user ID, the timestamp and the counter. An atomic counter stays correct without widening any lock. A finer clock such as nanoTime would still not promise distinct values. I'll keep the timestamp so IDs stay readable and stay apart across restarts. The ID format changes, so any caller that parses or pattern-matches request IDs probably needs a look. A test should call getRequestID many times in a tight loop, including from several threads, and check that every returned ID is distinct.